The view reset helper, which puts a view back to full alpha, unit scale, no translation or rotation and a centred pivot, calls the support library's view utilities through short names like ai.c and ai.q. Nobody can tell which property each call sets, and they probably do not match the library's public API. The reset should read and behave as that documented API for the same properties.

Today resetView sets ten view properties in sequence and then clears the interpolator and start delay on the view's animator. Every call goes through ai with letter-named methods, so I map each one to a property from its argument and from the sibling animation classes, where ai.c is setAlpha and ai.a is setTranslationX. The 1f values must be alpha and the two scales. The 0f values are the two translations and three rotations. The measured-size halves are the pivots. The trailing ai.q(v).a(null).b(0) clears the interpolator and sets the start delay to zero. I'll rewrite each call as its ViewCompat counterpart: setAlpha, setScaleX/Y, setTranslationX/Y, setRotation/X/Y, setPivotX/Y, and animate(v).setInterpolator(null).setStartDelay(0). I'll keep the same order and the same values.

One detail: the pivot arguments are Int divisions, so I'll add toFloat(). Integer division still truncates odd sizes, and an unmeasured view still gets a 0 pivot, as the doc comment warns. The sibling animation classes and the elevation call in RoundedRadioButton need the same renaming. A test should check that after resetView the view has alpha 1, scale 1, zero translation and rotation, a pivot at half its measured size, and an animator start delay of 0.